Fusion video glances (peek type 9) have no page of their own in this build. They fall back to the article-style page, which shows only an image, title and summary, so the video and its live session never play. Fusion video glances should open a working fusion video page with playback, live join and the web overlay. That page needs the same dependencies the web peek page receives when it is created.

Right now the BubbleComponent has inject overloads for the other glance pages, such as the one that sets contentId and the one for LiveHlsFragment. FusionVideoGlanceFragment has none. The fragment factory is about to return FusionVideoGlanceFragment for type 9 peeks that carry a fusionVideoPeek. Without injection its lateinit members stay unset, and the page will probably crash on first use. It extends BaseWebPeekGlanceFragment, so it needs everything the web peek base reads: viewModelFactory, analytics, featureRegistry, uiConfigStore, a Gson, the main and IO dispatchers, and highlightsSettings. It also needs a factory for each JS bridge: highlights, Android utils, preferences, Bellalin, native live, live and OCI. On top of that come networkStateObserver as networkUtil and gpId as campaignId.

I am adding a dedicated overload rather than reusing a base-class overload. Kotlin resolves overloads statically, and the fusion page also needs the two live bridge factories that a plain web peek does not. The live factories are fully qualified from glance.render.sdk.webBridges, probably to avoid clashing with imports in this file; that is worth checking. A test should build the page through the factory, inject it and confirm that each bridge factory and campaignId is set before onViewCreated runs.